The project's logging class is being renamed across the codebase, and the subinstaller action still refers to it by its old name, DebugLog. Once the rename lands elsewhere, this file will no longer build, and the subinstaller is central to merge-module install and uninstall. The subinstaller should use the renamed logger, FlexeraLog, everywhere it logs or checks whether debugging is on. Every log message, log level and debug-gated behaviour, including the per-module child log written when debugging is enabled, should stay exactly as it is today.

The subinstaller imports DebugLog and uses it throughout. It calls notice when converting old VariablePropertyDataIP entries and error for unsupported outbound variable classes and failed loads of advertised properties, rollback variables, uninstall merge modules and output variables. It calls info for refresh notices, INSTALL_SUCCESS and RESTART_NEEDED handling, and output variable dumps. It calls debug for the java executable, classpath and property file path, and trace for input parameters and the stdout/stderr variable names. It calls log in uninstall. It also checks isDebugEnabled to decide whether to set up the shared child log under USER_INSTALL_DIR, named sub.<name>.0.log.

The need is the project-wide rename of that logger to FlexeraLog. The same swap is happening in InstallUninstaller, RepositoryManager, MediaSpanUtil and ExternalPropertySaver. ExternalPropertySaver also moves from PlatformFile to FlexeraFile. If this file keeps the old import and calls, it stops compiling as soon as the old class goes away. So the job here is mechanical: change the import and every call site to FlexeraLog. Message text, log level and control flow stay the same.

I could instead leave a thin DebugLog that delegates to the new class, so files like this one need no edits. That would leave two names for one logger and invite new code to pick either one. The rename is already being done directly in the neighbouring files, so doing it here too keeps the codebase consistent. A full substitution is cleaner than a half-migrated state.

The main thing to confirm is that FlexeraLog offers every method this file uses: notice, error, info, debug, trace, log and isDebugEnabled. They need the same signatures and the same level behaviour. Other files use errorOut, debugOut, logError and isVerbose on the new name, which suggests the API moves across intact. I still need to check that notice, error, info, debug and trace exist there too. The isDebugEnabled check matters most. It decides whether the child installer's output goes to a log file, and that file is registered as an installed resource. If the new class read its debug flag differently, the installed file set would change silently. Every message string must also stay byte-for-byte identical, including the odd spacing in "javaExec is :" and "classpath is :". Someone may be grepping install logs for these strings.

Beyond this file, every remaining reference to DebugLog in the project has to go. That includes imports, fully qualified uses and static-final initialisers such as RepositoryManager's DEBUG constant. A single missed file will break the build. A project-wide search for the old name after the edit is the check I want. The same goes for PlatformFile wherever it is being renamed.

For testing, the build succeeding with no reference to the old class is the first bar. Beyond that, one test should run a subinstaller with debugging on and confirm the sub.<name>.0.log file is still created and registered. The same run with debugging off should show no such file. Another test should capture log output during a merge-module output variable read. It should confirm that the "SubInstaller Output Variable:" lines and the INSTALL_SUCCESS message still appear at info level with unchanged text.